The main-screen test helper drives the browser the wrong way. To search, it calls performClick on the home page's search bar and on the search page's go button, so it never exercises touch handling. Tests that need the bottom tool bar always reach into the web page's own nav bar, even when the home page shows its own bar. Tests should act as a user on a phone-size screen would: tapping by touch, and using whichever tool bar is actually on screen. Then regressions in touch handling or bar switching are caught.

Today `go` idles the main looper 400 ms, since the buttons take one tap in 300 ms. It then calls performClick on `homepage_search_bar` and waits for `searchVisible`. It fills the `SearchPageUrlBar` and calls performClick on `search_action` straight away, with no second wait. performClick skips the touch path entirely. Callers like MainMenuJobsTest always use `main.webPageHolder.webPageBinding.webNavBarLayout` for the menu and tab switcher buttons. On a phone-size screen the home page probably shows its own nav bar in `mainNavBarContainer`, so those tests poke a view the user does not see.

I'll switch both clicks in `go` to the existing `tap` helper. I'll also add a second 400 ms idle before tapping the go button, because with real taps the 300 ms throttle would probably swallow a second tap too soon after the first. I'll add `toolBar(main)`. If the home container has a first child that `isShown()`, it returns that child's `MainNavBarLayoutBinding` through `DataBindingUtil.getBinding`. Otherwise it falls back to the web page's `webNavBarLayout`. Checking `isShown` rather than only the child count matters: the container can hold an inflated bar while it is hidden behind a web page. One edge to watch is that `getBinding` may return null if that child was not inflated through data binding. That still needs a look at how the home bar is inflated.

Callers change as well. MainMenuJobsTest and TabJobsTest move to `w360dp-h760dp` qualifiers and use `toolBar(main)` with `tap`. BrowseJobsTest gains a back/forward test through the bar's button row. Tests should check that the menu opens from the visible bar on both the home page and a web page, and that a tapped search actually loads the page.